In the XmlService interface, both xmlToObjectUseStream overloads (the File one and the URL one) name their second String parameter "encoding" and document it that way. The value is really the local name of the element to map, and the first match found is the one mapped. Callers reading the signature or javadoc are misled. The parameter name and its docs should say what the argument actually is.

Today both xmlToObjectUseStream overloads take a String called encoding, and the javadoc lists @param encoding with no description. What the implementation does with that argument still needs a look to be certain. The intended meaning, though, is the local name of the element where mapping starts, with the first matching element being the one mapped. A caller who trusts the current name could pass "UTF-8" and get nothing useful back. The signature should state the real purpose. That means renaming the parameter to startElement in both overloads and writing a @param line that says it is the local element name and that the first one found is mapped. It fits with the other renames in this cleanup, where parameter names are made to match what they hold, such as sortName becoming totalName and document4Type becoming reportType.

The type, the order of parameters and the throws clauses stay exactly as they are. Existing callers keep compiling and binary compatibility is kept, so the change is documentation-level. The implementing class still needs its parameter names and any javadoc brought into line. I should also check each call site so that none of them actually passes an encoding. A test could pin down that xmlToObjectUseStream, given a file with several elements of the named local name, maps the first one.